Several list tests build a full page of backend answer by joining repeated JSON items by hand into an array string. The same fragile concatenation is repeated in each test. The tests should describe "N copies of this item" plainly, in one shared way, so they are easier to read and keep correct.

Right now the coupon test's anEmptyLaterPageKeepsTheCouponsListed builds the first page's answer as "[" plus String.join over Collections.nCopies(10, coupon) plus "]". The customer search, integral task and invitation tests repeat the same pattern, each splicing the brackets into a surrounding JSON object. Every copy is a chance to drop a bracket or comma. The test support class Backend already owns answerOf and answering, so it is the natural home for a small static helper that returns a JSON array of count copies of an item.

In the coupon test the array is the whole answer, so the call just passes the helper's result. In the others the wrapper keeps its object keys and embeds the array. Once nothing in this file uses Collections, its import goes. The pageNum=2 "[]" answer stays as it is. The behaviour should not change: the same ten items, and the same empty later page keeping the list filled. So the existing assertions are the check, and no new test is needed.